The follow-list presenter refers to RxJava and its Android scheduler through short, unclear names: an observer type called `s`, a disposable container `a` with methods `b` and `e`, and the main-thread scheduler reached as `io.reactivex.android.b.a.a()`. Nobody can tell what these calls do without digging, and the code does not read like normal RxJava. The presenter should use the library's public, readable types and methods, as the sibling presenters are doing. Loading pages, unfollowing, and subscription cleanup on resume must keep working exactly as they do now.

Today the presenter loads followed goods with `fetchFollowGoods(page)`, moves results to the Android main thread and subscribes with an anonymous `s<List<FollowGoodsItem>>`. Each `onSubscribe` puts its handle into `disposables` through `b(d)`. `onPause2` creates the container lazily if it is null, and `onResume2` calls `e()` on it. Going by how they are used, `s` is the observer interface, `a` is a composite disposable, `b` is its add and `e` is its clear, which leaves the container reusable. The scheduler call can only sensibly be the main-thread scheduler, since the comment says results touch views. The sibling presenter for order shipment maps the same names to `Observer`, `CompositeDisposable`, `Disposable`, `add`, `clear` and `AndroidSchedulers.mainThread()`, and the moment comment and advert upload presenters map `a` and `b` to `CompositeDisposable` and `Disposable` the same way. I will follow that mapping so all the presenters read alike.

I am choosing the plain library names over a local wrapper or alias. A wrapper would keep an extra layer that nobody else uses and would not match the other presenters. The imports become the real `io.reactivex` types. The scheduler is fully qualified where it is used, the same way the old call was, so I don't need another import. The method bodies keep their logic: the refresh and page handling, the `view.showLoading()` call in `doOnSubscribe`, and `removeGoodsItem(goodsId)` on success all stay as they are.

The unfollow path needs care. It currently calls `cancelFollowGoods(goodsId)` on the repository, and in the new form it calls `submitEvent(goodsId)`. I still need to look at `ApiRepository` and confirm that this method really is the unfollow endpoint and returns an observable of `HttpResponse`. If it isn't, unfollowing would quietly call the wrong API. The ordering requirements are the same as before. `onSubscribe` and `onResume2` both expect `disposables` to exist already, and only `onPause2` creates it. The rename does not change that, and whether the lifecycle always guarantees it still needs a look.

A test should check the observable results. A refresh replaces the list and a later load advances the page. A subscription made after `onPause2` is added to the container and disposed when `onResume2` clears it. Unfollowing shows loading, then removes exactly the item with the matching id. The test should also check that the repository call used for unfollowing reaches the intended endpoint.